MainActivity marks its API-21 lifecycle methods with a project-local `annotations.ApiLevel` annotation. Lint and the IDE ignore it, so API-level checks never run on them. Across the app, API requirements should use the standard AndroidX annotation, so the tooling checks them consistently.

Right now MainActivity imports `annotations.ApiLevel` and puts `@ApiLevel(21)` on `onCreate` and `onDestroy`. The same job is done by unclear annotations elsewhere: `c.u0_2` in ClientComm, CrashLogger, FileListRActivity and MediaStoreFiles, and `annotation.RequiresApi` in another class. Android lint probably treats none of these as API markers, so calls guarded by them go unchecked. The project already depends on androidx (ActivityCompat, ContextCompat), so `androidx.annotation.RequiresApi` is available with no new dependency. I prefer it to keeping or renaming the local annotation because it is the one lint understands.

In this file I replace the import and swap both annotations, keeping the level at 21. The other files get the same treatment, along with their NonNull, Nullable, DoNotInline and RestrictTo counterparts. Afterwards, I still need to check whether any code uses `annotations.ApiLevel` at all; if nothing does, its definition can probably go. Nothing changes at runtime, so the real check is that the project compiles and that lint now reports API-level findings for these methods.